The diagram's right-click menu shows raw command identifiers as item text: "DeleteFromDiagram", "ArrangeDepth", "SetFont", "ShowInStructureTree". Users should see normal wording instead: "Delete from Diagram", "Bring to Front", "Set Font..." (with the ellipsis, since it opens a dialog) and "Show in Structure Tree". "Copy", "Paste" and "ASIL History" already read correctly. Also, a right press on an empty area of the canvas should select the diagram itself, so the menu that opens there offers the diagram's commands, such as "Paste". The tests should open menus the way a user does.

The context-menu tests call a helper, run, with the text of a menu item and the elements to act on, and pick the item whose text matches. Today they pass "DeleteFromDiagram", "ArrangeDepth", "SetFont" and "ShowInStructureTree". Those strings are the labels users see. The popup check for an id label confirms it: it expects the items "ASIL History" and "SetFont". The menu is probably built from command ids with no separate display name, and for single-word commands like "Copy" and "Paste" that happens to look fine.

I want the labels to read as menu text. Delete from Diagram says the model element stays and only the view is removed. Bring to Front says what the arrange-depth command does, which the test already checks: the shape ends up last among the diagram's children. Set Font... gets the usual ellipsis because it opens a dialog with a font combo box and a size spinner. Show in Structure Tree is plain English. I keep the ids as they are and give each command a display label, so anything that looks commands up by id keeps working. That wiring is in the command definitions, and I still need to check how the popup reads the text.

The paste test has a second problem. It hands diagram straight to run, so it never checks how a user reaches the diagram's menu. A user reaches it by right-clicking empty canvas. The test should send a MOUSE_PRESSED with BUTTON3 at a point clear of the shapes, 900, 700, through TestSupport.send. It should then run "Paste" on whatever view.getSelection() holds. If the view does not select the diagram on a right press over empty space, the selection will be empty or stale, and Paste will not appear or will act on the wrong target. The press handling in the view probably needs to select the diagram's root part for that case. A right press on a shape should still select the shape. I add a comment in the test saying the right press on the blank canvas selects the diagram.

Edge cases I watch: the point 900, 700 has to be outside every shape and edge in the fixture, or the press selects a shape and the paste lands elsewhere. The test's assertion, three added elements with the first a copy of s1, would catch that. The popup for the diagram must still list only "Paste", and an empty selection must still give an empty menu.

Other assertions that quote menu text need the same renaming, including the popup-contents test. I have to add imports for InputEvent and MouseEvent. Other test files may use these labels as well, and a search for the old ids in test code will find them. Nearby work on connection tools and undo of diagram creation touches the same area, but it is separate from the labels.

The tests should pin down each item's visible text exactly, including the ellipsis on "Set Font...". The font test should also confirm that cancel leaves the local style null and that OK sets "Serif" at 18 on both shapes. Delete from Diagram should remove only the view and keep the label and the model element's container. Bring to Front should move the shape to the last index. Show in Structure Tree should select r2 in the tree. Paste should be reached through a real right press on the canvas.